The plan-item detail screen is covered only by a smoke test that opens it, and nothing checks what it displays. Add a test that confirms the screen shows the stored item's name, responsible person and start date, so a regression in loading or rendering gets caught.

Right now ConstructionLabourPlanScreensTest opens ConstructionPlanListDetailActivity through Screens.open with processInstanceId "pi1", state "1", createtime "2026-12-01" and id "6102", alongside the other screens. That proves the activity can launch, but it never reads any field. I want a real assertion, and it belongs in ConstructionJobsTest next to the other construction job checks. There the new test opens the screen with id "6102" and state "已通过", waits for tv_plan_name_set to fill, and pins the name "地下室底板浇筑", the person "王秀兰" in tv_people_name_set and the start date "2024-03-01" in tv_start_time_set.

Once that test exists, the smoke line opening the same activity is redundant, so I drop it and leave the other opens unchanged. Item 6102 probably loads from stored data asynchronously, so the test waits on the name before it reads anything. The new test passes only id and state. I still need to confirm that the screen loads without processInstanceId and createtime, and that stored item 6102 holds those values.